SlideshowRenderer decodes page frames through SampleRateTables, a helper whose name suggests audio sample-rate lookups, not picture decoding. That makes the uncached frame path hard to find and reason about. Frame decoding should live in a helper with the renderer's other frame helpers, and the uncached and non-cache cases in the renderer should use it. Rendering output should stay the same.

Today the renderer has two spots that take the uncached route: the timeline loop's fallback branch, used when the page is neither a cached BlankPage nor a cached ImagePage, and the single-page path when cache is off. Both call SampleRateTables.decodeVideoFrame with the renderer, page index, global frame and target size. The comment above the timeline branch names SampleRateTables as the source. I am moving decodeVideoFrame into a frame-helper class, AudioFrameUtils, next to isPageActive and drawBackground. Its behaviour is written out there: it works out the page-local frame as globalFrame minus the timeline offset, clamped at zero. It returns a prefetched bitmap from the bitmap provider if that bitmap is present and not recycled. Otherwise it decodes through the bitmap renderer at the renderer's frame rate.

I keep the same signature, so each call site only swaps the class name. I update the comment so it does not point at the old helper. I need to check whether anything else still calls SampleRateTables.decodeVideoFrame, and whether that class has other uses, before I drop the method. A test should confirm that a prefetched, non-recycled bitmap comes back as-is. It should also confirm that a recycled or missing one falls through to decodeFrame with the clamped local frame.